When the app restores a workbook after a crash, the "Continue editing" choice reopens it as an unsaved workbook that has nowhere to be saved. Recovered work should instead be saved again as an ordinary document that shows up in the document list, so users don't lose it a second time.

Right now `crashRestoreConfirm` hides the prompt, reads the crash copy into a `FormBean` with Gson, and pushes the table screen with `TableSource.Others(formBean)`. That source has no file path, so the restored workbook is only held in memory. It is not tied to a document in the root folder, and it probably never appears among the listed documents unless the user saves it by hand. The fix is to give `TableSource.Others` a target path. I'll build it as `File(getRootPath(), Res.string.workbook_default + commonSubFix).path`, so the restored data lands next to the other documents under the default workbook name with the usual suffix. I need to check how `Others` (or the view model) treats a path that already exists, in case a document with the default name is already there. I also need to check every other caller of `Others` for the new parameter.

Turning saving on for restored tables means the auto-save timer now runs in these screens. Test cleanup should cancel `autoSaveJob` rather than skip it, and join the remaining children with a timeout, so a timer that keeps running can't block `settle()`. A test should check that a restored workbook ends up as a file under the root path and shows in the listing.